On the harvest-location picker, starting a new POI search misbehaves after the user has paged through earlier results. This happens when they tap a suggestion, submit a keyword, or move the map to a new centre. The new search can start on a later page and skip the first results. A failed search can also crash the screen. Every new search should start from the first page, and failures should leave the list alone.

In FishPlaceHarvestLocationActivity, three places start a fresh search: the suggestion-item click, the editor-action keyword submit, and the regeocode callback after the map centre moves. Each clears mPoiItems before calling searchPoi, because onPoiSearched appends results. None of them resets pageNumber, though. That counter is probably advanced by load-more, so after scrolling, a new query reuses a stale page and misses the first results. I'll set pageNumber back to 1 next to each mPoiItems.clear(). That keeps the reset with the existing clear and leaves searchPoi's signature as it is. I still need to check how searchPoi and load-more use pageNumber.

onPoiSearched also calls poiResult.getPois() without checking the result code. On an error, poiResult may be null, which would crash. After the finishRefresh and finishLoadMore calls, so the spinners still stop, I'll return early unless i is 1000 and poiResult is non-null. LocationNewActivity gets the same changes. Tests should cover two things. First, a search after load-more requests page 1. Second, a non-1000 code or a null result leaves mPoiItems unchanged and the refresh layout finished.